The config-loading code refers to Volley through short, unclear names, such as `u` for the error type, `p.a` for the error listener and `o` for the request queue. Nobody can tell what these types are without digging. Switch these references to the ordinary named Volley classes. Callback behavior must stay the same.

Right now `DIDLocalizationAndConfigManager` implements `onConfigLoadFailure(final u error)` from `SiteConfigAndL10nProvider.Listener`. `u` is imported from `e.b.b`, and from how it is used it is clearly Volley's error type. On failure the method logs `error.getMessage()` and passes the error to the manager's listener if one is set. The bundled strings stay in use because neither field changes. The provider, `Controller`, the `DIDSessionManager` anonymous listeners and the AspectJ closure for `ImprovedGuestControllerError` all use the same opaque names. I have to switch them together, because the signatures must match across the interface and every implementer.

Here I only change the import to `com.android.volley.VolleyError` and the parameter type, and leave the body as it is. Keeping an alias or wrapper would hide the type again, so I don't. `SiteConfigLoadListener` probably declares `configLoadError` with the same old type, so I still need to check it. A compile of the whole module will show any implementer I missed. A test should feed a `VolleyError` into the failure path and check two things: the listener receives that exact error, and the strings are unchanged.